The prescription manage screen keeps its chosen products and competitor products as PricingInfo entries, but parts of the fragment still read them through accessors that type does not offer: a product getter, an id getter, and a deleted flag getter and setter. As a result the screen no longer builds correctly. Listing, deleting and saving these entries should work again. The product, the saved row id and the removal flag must be read from the fields PricingInfo actually has, so that existing prescriptions still save their detail rows and removals correctly.

Several places in the fragment walk the selected product and competitor lists. Two loops read each entry's product and skip nulls. The save path builds a PrescriptionDetailDTO for each entry. It copies the entry's id and deleted flag, then attaches a ProductDTO or CompetitorProductDTO carrying the product id. `removeProductAt` and `removeCompetitorAt` handle removal: a saved entry, one with an id, is only flagged as deleted, and an unsaved entry is removed outright by its index in the full list. `showProductMenu` and `showCompetitorMenu` put the product name into the delete warning. The display loops skip null entries and entries whose deleted flag is true. A null flag counts as not deleted through `CommonUtils.isNotTrue`, and every skipped entry still takes up an index.

The methods already take a `PricingInfo item`, so the element type has moved to PricingInfo, but the bodies still call `getProduct`, `getId`, `getDeleted` and `setDeleted`. PricingInfo holds the same three pieces of data under other names. `getMarket` returns the Product. `getChemistId` is the identifier that tells a saved row from a new one. `getApproved` and `setApproved` carry the removal flag. The names are unclear for these roles. I map by role rather than by name, and the other users of these fields need a look to confirm that this reading fits how they fill them.

I could add a wrapper or alias accessors with the old names, or convert the entries back into a separate selection type before they reach the fragment. Another screen now imports PricingInfo for its product lists as well, so one shared type with no conversion layer seems intended. Adding aliases would also leave two names for every field. So I call PricingInfo's own accessors directly and leave all control flow as it is.

The edge cases must behave exactly as they do now. Null entries and entries with a null market are still skipped in every loop. A null approved flag still passes `isNotTrue` and is shown. An entry with a null chemistId is still removed from the view-model list by index, and one with a chemistId is flagged and stays in place. This keeps the save path able to send it as deleted. Because skipped entries still use up an index, the index passed to removal still lines up with the full list. The delete warning still throws on a null market, and the exception is only logged, so no dialog appears in that case. I keep that behaviour unchanged here.

Other code probably needs checking too. The view model's `getSelectedProducts` and `getSelectedCompetitorProducts` should expose lists of PricingInfo. Whatever loads an existing prescription into these lists must set chemistId, approved and market consistently, or saved rows will look new and get removed instead of flagged. Adapters or binding layouts that show these entries may still bind to the old property names and probably need the same renames.

A test should cover several cases. Removing a saved entry keeps it in the list with approved set to true, and the built DTO then carries that chemistId as its id and true as deleted. Removing an unsaved entry removes it at the given index. The display skips approved entries but shows null-flag ones. Entries with a null market produce no DTO. Removal after a skipped entry targets the right element.